The test classes label their comments with planning references such as "Job 1:", "Job 4:", "Issue 19:" and "issue 5". These numbers point at a work list that no one reading the code can see, so they tell a reader nothing about the test. They also go stale once that list changes or is gone. The test comments should describe only the behaviour each test checks, in plain words. The test bodies and their assertions stay exactly as they are.

In DetailTest, the Javadoc comment over each test starts with a job number. The Wi-Fi follow/collect/share test and the mobile-data consent test both say "Job 1:". The tabs test says "Job 2:", the comments list-and-post test "Job 3:" and the subtitle test "Job 4:". After each prefix comes a plain sentence, and that sentence already says what the test pins down. The number adds only a link to an outside list. In this file it is not even unique, since two tests share Job 1. AccountTest does the same in its line comments, mixing "Job N:" with "Issue 19:" and "Issue 24:", and its class comment has "(issue 5)".

I could turn the numbers into real references or gather them into one index, but nothing in the code points to such a list, so a reference would just be another dangling label. It is simpler to cut the prefix and keep each sentence as written, with only the first letter capitalised where the sentence now starts the comment. I leave the wording alone otherwise. The sentences already say the important things, for example "refreshed every 500 ms", that share needs WeChat and the tab names 简介, PPT and "评论 N".

Only comments change, so there is no new behaviour to test. What matters is that each test method, its annotations and its assertions stay exactly as they are, so the suite compiles and behaves as before. Other test files probably carry the same kind of prefixes and still need a look, so that the whole test tree ends up consistent rather than just these two classes.